The order history row now has a status chip, but the chip cannot be filled from its view data. It needs to show the order's status text on the matching background colour. Without that, the row cannot display order status the way the design expects.

StatusChip is a Material Chip. Its constructor sets the dimensions and typeface and turns off setEnsureMinTouchTargetSize so that the 12dp height holds. It also has a ViewEntity data class holding text and a backgroundColor. Nothing connects the two, so every caller would have to set the text and the tint by hand. The binding for the order history row now exposes a getStatus() returning StatusChip. The row adapter probably needs one call that takes the entity, which points to a bind(entity) method on the chip.

The text goes through TextFactory.applyText, the same way as the other design components, rather than a direct setText. The backgroundColor is a colour resource id, not a resolved colour. So I resolve it with context.getColor and wrap it in ColorStateList.valueOf to set chipBackgroundColor. I still need to check whether any existing caller passes resolved colours. A test should check that binding sets the chip text and that chipBackgroundColor's default colour equals the resolved resource.